When a driver submits in-app feedback from the rating screen, the review request carries the category exactly as it appears in the dropdown. That is the displayed, localized label, not the value the feedback service expects. Choosing the Relay app category, for example, should produce the category "Relay App" in the request no matter how the label reads in the current language. Otherwise reviews are probably filed under the wrong category or rejected. The submitted category must be the canonical value for the choice, and a test should confirm it.

In ReviewFragment the submit path builds a ReviewModel and calls setCategory with mReviewViewModel.getFeedbackCategory(). That getter probably returns whatever text sits in the feedback category AutoCompleteTextView, which is the localized string resource such as optimus_r4d_feedback_category_relay_app. The label is meant for display, so sending it as the category ties the API payload to the UI language and to copy edits.

The smallest fix is to translate the label into the canonical category at the moment the review is assembled: setCategory(mapCategory(...)). The view model and dropdown stay as they are. Storing a code in the view model instead would affect every place that reads or shows the category. The mapping has to compare against the same string resources the dropdown uses, so that it works in every locale. I also need to decide what an unrecognized or empty label maps to, and that still needs a look. The load id handling next to it stays as it is.

The test I'm adding goes in the customer service activity test. The stub server gets a feedback/v1/reviews route that returns empty JSON. The test signs in and builds RatingActivity. It then sets the category text to the Relay app label, with filtering turned off, and taps the tb4 rating. Next it finds the submit button among the siblings of edit_text by its label, waits for the button to enable, and clicks it. Once the activity is finishing, the test reads the recorded request and asserts that its category field is "Relay App". That pins the mapped value, not the label.